In the sound-effect selection activity, the unzip helper refers to FileInputStream by its fully qualified java.io name. The rest of the java.io types in the file are imported. The reference should read like its neighbours, so the file is consistent and easier to read, with no change in behaviour.

The unzip method opens the archive through a ZipInputStream wrapped around a FileInputStream, and that type is written with its full package name. FileOutputStream, IOException, InputStream and File come in through the import block, so this one fully qualified name is the odd one out. It works, but it is inconsistent and makes the try-with-resources line longer than it needs to be.

My fix is to import java.io.FileInputStream next to the other java.io imports, in alphabetical order, and use the short name in unzip. I would not switch to a different way of opening the file, because the aim is tidiness only, and the stream setup, buffer handling and canonical-path base check stay exactly as they are. I should check that no other class named FileInputStream is imported in the file, since that would make the short name clash. Nothing changes at runtime, so the only check needed is that the file still compiles. The existing unzip behaviour, including the rejection of entries that would land outside dir, should hold as before.